Several file-reading paths in BaseCommand open a FileInputStream but never close it. This happens in the loop that processes picture files, in fileToBase64, and in sendData2Js. Every call can leave a file descriptor open, so repeated image handling leaks handles. Each of these streams should be closed reliably, including when reading fails, and behaviour should otherwise stay the same.

Right now each of the three methods creates a stream inside a plain try block and reads from it. That is the loop over the file list, fileToBase64 and sendData2Js. Nothing I can see closes the input stream afterward. On an exception the catch runs and the stream is dropped unclosed. On success it is dropped too, unless some close call further down the method handles it, which I should check. Wrapping the FileInputStream or InputStream in try-with-resources ties closing to the block's scope, whether the read succeeds or throws. It also avoids a finally block with a null check and a nested try around close().

The ByteArrayOutputStream needs no closing, so I leave it as a local. The existing catch clauses stay as they are. An IOException thrown by close() now lands in those same catches, and it probably should, since they already catch IO errors. If any method currently calls inputStream.close() by hand further down, I should delete it to avoid a double close. A test should read a temp file through each path and confirm the output is unchanged. Ideally it would also check that the file can be deleted afterward, or that the descriptor count does not grow.